The teacher home screen fragment, the one with the settings icon, the profile edit row, the class list and the notices badge, no longer builds. The shared fragment base class, the view-binding helper, the user session, the account and notice request builders, and the student fragment's result constants have all been renamed or reworked. This fragment still calls the old names. It needs to build against the current APIs and keep behaving as it does today. That means loading the account, classes and notices, drawing the avatar, refreshing on pull and after returning from profile or notices, and setting the white status bar.

Today this fragment uses kotterknife's bindView for its views. Its lifecycle hooks are `initViews` and `setupToolbar`, and it checks the account with `ensureAccount()`. It builds requests through `accountRequest.path()` and through `endpoint()`, `unreaded()` and `channels()` on `NoticeHeadInfoRequest`. It gets classes from `userSession.clazzRepository().fetch()` and persists the user with `saveAccount`. It reads the student fragment's `PROFILE_REQUEST_CODE` and `REFRESH_RESULT_CODE` and the notices detail `RESULT_CODE`. For the avatar it applies `RequestOptions().i()`, a name whose meaning is unclear. All of these names now point at APIs that have moved, so this file is one of the call sites that has to follow.

The goal is a mechanical migration with no change in behaviour. The view bindings switch to `viewbinding.bindView` with the same resource ids. `initViews` becomes `onViewReady` and `setupToolbar` becomes `onVisible`. Both keep their bodies, including the super call. The account check becomes `userBaseActivity.requireAccount()`, called at the same point, so an `AccountInvalidException` is still thrown before the refresh listener and click handlers are attached. The `@Throws` annotation stays. The request setup calls take their `set`-prefixed names. Class loading goes through `userSession.clazzs.fetchDefault()`. Saving the account becomes `updateAccount`, still called after `showClazzes` in both the refresh path and the activity-result path. The result and request constants take camel-case names, with `REFRESH_RESULT_CODE` becoming `reloadResultCode`.

The base fragment now exposes the hosting activity as a function rather than a property. This fragment refers to `appActivity` as a property in many places. I could rewrite each of those to `appActivity()`, but that touches every call and makes the intended renames harder to read. Adding one property getter that forwards to `appActivity()` keeps the rest of the file unchanged. For the avatar, I am replacing the unclear `i()` with the explicit `dontAnimate()`. That is probably what the old option did, but I should confirm it against the Glide options helper before relying on it.

I still need to check a few things. `onVisible` should fire at roughly the moment `setupToolbar` used to, so the status bar colour is applied when the tab is shown, not later or repeatedly in a way that matters. `onViewReady` should run after the views exist, because the bindings and the `EventBus` registration depend on that. The comment in `onDestroy` names the hook that pairs with the register call, so I will update it to say `onViewReady`. `fetchDefault()` must still return an `Observable<ArrayList<Clazz>>`, or the zip with `AccountClazzZipper` will not type-check. `updateAccount` also needs a look: if it fires an event that this fragment's subscriber receives, the avatar could redraw twice. The existing `runOnUiThread` wrapper already handles off-thread delivery.

Other files have to move in step. These include the base fragment and activity, the view-binding helper, the user session and class repository, the request classes, and the student fragment and notices detail activity, where the constants live. Any other fragment that still overrides the old hook names will stop compiling, and I should sweep for those.

A test should pin down a few things. When the account is missing, the fragment's ready hook throws before the swipe listener is set. A refresh zips classes and account, populates the list and then persists the account through the session. The visible hook sets a white status bar on a `TeacherMainActivity` host. Returning with the profile or notices result codes triggers a reload that stops the spinner on both success and error.